The sticker and GIF store screen references its banner ad types through an unclear `v0` package, with members like `AdSize.i` and `error.c()`. Nobody can tell from these which banner size is requested or what the failure log prints. The screen should use the standard Google Mobile Ads classes and their documented names, as the ad manager classes are being moved to. While I'm in the file, the many throwaway local and parameter names should say what they hold. Download, unzip and ad behaviour must not change.

The banner setup currently imports `AdListener`, `AdRequest`, `AdSize`, `AdView`, `BaseAdView` and `LoadAdError` from a package called `v0`. It sets the size with `AdSize.i` and logs failures with `error.c()`. Both names are unclear. The interstitial, app-open and native ad managers are moving to `com.google.android.gms.ads` types at the same time, so this activity has to follow. Otherwise the activity and the managers would use two different sets of ad types. The imports switch to the `com.google.android.gms.ads` package. The size becomes `AdSize.BANNER` and the failure log uses `error.getMessage()`. I'm reading `i` as the standard banner and `c()` as the error message. That reading is probably right, but it is the one part of this file that deserves a check on a device, to confirm the banner still renders at the same size.

The rest is renaming. In `checkZipEntryPath`, the first parameter is called `destinationDir` and the second `name`. The body resolves the second one as the directory prefix and the first one as the path being checked. So the names describe the opposite of what each argument is used for. I'm renaming them to `target` and `dirPath` and leaving the logic alone: the canonical path of the second argument still becomes the prefix, with a separator appended if missing. The call site probably passes the entry's file first and the directory second, which these names match; I'll confirm that before finishing. In the directory branch of the unzip loop, `theDir` is only an alias for `target`, so I'm calling `mkdirs()` on `target` directly.

The `DownloadTask` constructor takes `fileurl`, `zipurl` and `Position`. Renaming these to `fileUrl`, `zipUrl` and `position` makes them shadow the fields. The assignments therefore have to go through `this.` or the fields would never be set, and I need to watch for that specifically. In `doInBackground`, the `Zurl` copy of `zipUrl` goes away and `zipPath` is taken from `zipUrl` directly. The byte-copy variable `bb` becomes `nextByte`.

Some names just get clearer. The Gson block in `onPostExecute` uses `jh` and `prevTemp`; these become `gson` and `savedNames`. The behaviour stays the same: read the stored JSON array (default "[]"), append `fileName`, write it back with `apply()`, then remove the item from the adapter. `StickerItem p` becomes `item` in both JSON parsers and in the grid click listener. In `isAlreadyDownloaded`, `str`, `fueList`, `fue` and `flag` become `dirPath`, `fileNames`, `existing` and `found`. The loop still compares each entry name with the requested name.

In `onCancelled`, the redundant parentheses around the null-and-exists checks go away. Because `&&` short-circuits, the order still matters: the null check must stay first.

Nothing outside the activity needs to change for the renames, since they are all private or local. The ad type swap depends on the Google Mobile Ads dependency already being available, which the other ad classes rely on too. Tests should pin down three things:
- After a successful download, the saved names in preferences are the previous array plus the new file name.
- `checkZipEntryPath` accepts an entry inside the directory and rejects one that resolves outside it, exactly as before.
- A `DownloadTask` built with given URLs and position exposes those same values.

Beyond that, a manual check that the banner loads, and that a failed load hides the container and logs a readable message, covers the ad part.